Several shared helpers that activities call have names that no longer say what they do. The back-arrow setup, the one-time screen setup hook, the keyboard-hiding call, the centred dialog, the per-probe exam lookup and the patient persistence call are each spelled differently from one activity to the next, or under names that mislead. This makes the activities hard to read and easy to misuse. I want the patient-editing screen moved onto the project's consistent names, along with the other activities, with no change in what the screen does or shows.

In ModifyPatientNewInofActivity, onCreate reads the patient from the intent. It fetches the current probe's exams through probeRegistry.getBodyPartsList and then calls onFirstFrame. That method turns on the back arrow with enableHomeButton and fills the remark and other labels. The confirm handler calls hideSoftKeyboard and rejects an incompatible probe through showConfirmDialog. For a patient with an ID, it stamps the time constraint and then persists with DaoUtils.savePatientInfo(patient, false) before inserting the check item. None of this is wrong in behaviour. The problem is that the base-class and helper names are being unified across the project. Other activities such as ModifyPatientActivity, SettingMaintenanceProbe and SettingProbeParamActivity are moving to showBackButton, initialize, hideSoftInput, showCentralDialog and updatePatientInfo, so this file has to follow or it won't compile against the renamed base class.

I'm doing a straight rename rather than adding aliases or keeping old wrappers in BaseActivity. Aliases would leave two spellings for every helper, which is the confusion we're trying to remove. The override of the setup hook has to change its signature together with the base class; otherwise @Override breaks, or worse, the old method silently stops being called. The explicit call in onCreate must point at initialize too.

There are two edge cases to keep exactly as they are. The exam list is used by spinner position as a direct index, so the renamed getExams lookup must probably return the same list in the same order. The lazy refetch when bodyPartsList is null also needs the new name, or that path won't compile. The conflict dialog keeps its text and null listener. Persistence still goes before insertCheckInfoItems and keeps the false flag. I should still look at whether updatePatientInfo matches the old save semantics for an existing patient.

Beyond this file, every caller of the renamed helpers has to move in step, including other activities I haven't touched yet. A test should check that editing an existing patient with a compatible probe still updates the stored patient and adds one check item, that an incompatible probe still shows the conflict dialog and saves nothing, and that the back arrow and exam spinner are still populated.